Screens in the app place their content inconsistently relative to the status bar. Content should stay below the status bar by default. Screens that draw their own bar, or that look like dialogs, should draw under it. This should work without every layout having to get it right itself.

Today BaseActivity does not override setContentView, so FragmentActivity just inflates the layout. Whether the content sits below the status bar depends on whether each layout's root sets fitsSystemWindows. The class already has a hook, userDefaultStatusBar(). Its doc says it returns false when a screen draws its own status bar, but nothing applies it when the content is set. I want one place that decides this for every subclass. So I override setContentView(int) to pass userDefaultStatusBar() into a two-argument variant. That variant inflates through super, then sets fitsSystemWindows on the first child of android.R.id.content. I put the flag on the inflated root, not on the content frame, so each screen's own root takes the inset padding. A subclass can also pass the flag directly for a single call.

I guard against a null content view or one with no children. A layout whose root is a merge tag can leave several children, and only the first gets the flag, so I need to check whether any such layouts exist. The setContentView(View) overloads are not routed through this. Screens that use them still need a look. A test should check three things. A default screen's root ends up with fitsSystemWindows true. A subclass returning false from userDefaultStatusBar() ends up with false. An explicit two-argument call wins over the hook.